On the More page, the bonus cash progress amounts (target and progress so far) are formatted with the currency from the user account. That currency can disagree with the one the user's balance is shown in. Both amounts should use the balance's currency so the bonus progress matches the balance the user sees.

In MoreFragment, buildProgressAmounts formats the bonus cash target and progress amounts through OddsFormatter.formatAmount. It passes client.getUserAccount().getCurrency() as the currency. Everywhere else the wallet is probably driven by the balance held in the user data manager, so the account's currency is the wrong source here. When the two differ, the bonus amounts appear in a different currency from the balance. I'll switch both calls to client.getUserDataManager().getBalance().getCurrency().getCurrencyCode(). That keeps the same formatter and the same string-currency argument. Only where the currency code comes from changes. buildAmountText is untouched.

One edge case needs a look. The new chain dereferences the balance and its currency with no guard. If the page can render bonus cash before a balance has loaded, getBalance() may return null. I should confirm when this method runs, or add a fallback. A test should pin down that both strings use the balance's currency code when it differs from the account currency.